The composition locals that provide the report view models (teacher, course, class, comment, student) have lowerCamel names such as localTchViewModel. This breaks the Compose convention of a Local prefix. That makes them look like ordinary values and trips lint. Rename them to follow the convention, and keep every screen that reads them working.

Every screen that needs a view model reads it from a CompositionLocal in com.jalrenex.report.vm through `.current`. Examples are CourseScreen, KeyPointStu, TopStu, SwipeHintDialog and CommentScreen. The locals are named localTchViewModel, localCourseViewModel, localClassViewModel, localCommentViewModel and localStudentViewModel. Compose's naming guidance, and probably the project's lint setup, expects CompositionLocal properties to start with an uppercase Local prefix, like LocalContext, which these same files already use. I'm doing a plain rename to LocalTchViewModel and the others, with no behavioural change. In CourseScreen that means only the two imports and the two `.current` reads change, and the state collection stays exactly as it is.

The declarations in the vm package have to be renamed too. So does every CompositionLocalProvider that supplies these values, probably in the activity hosting the report. All remaining importers need updating, since a missed one will fail to compile. Compilation is the real check. Beyond that, an existing UI test that renders the screens under the providers is enough to confirm nothing regressed.